The home screen's location-to-address flow has no end-to-end test. The reason is that the Geocoder used for reverse lookup cannot be reached from outside. We want a test that gives a fake address for a location fix and checks that the home page picks it up and refreshes exactly once.

Today `LocationResultListener.onLocation` builds a new `Geocoder(helper.context)` on every call and asks `getFromLocation` for one result. If it gets a non-empty list, it hands the first address line to `helper.callback.onAddressResult` and returns. Because the Geocoder is a throwaway local, a Robolectric test has nothing to attach a shadow to, so it can't script what reverse geocoding returns. I'll create the Geocoder once in the constructor and keep it in a public field, `geocoder`. `onLocation` will use that field, and its behaviour otherwise stays the same. Reusing one instance per listener should be harmless. The null/empty check and whatever the code after the shown lines does on failure still apply unchanged.

The test needs to reach this listener through `main.homeFragment.locationHelper.locationListener.resultListener`. Those fields probably need to be public in the other classes too, which is worth checking. The test should grant the location permissions, set the consent flag, and seed the shadow Geocoder with "MG Road, Bengaluru". It should then simulate a fresh network fix, settle the backend, and assert that `IndiaFirstPageFragment.addressErrorText` holds the address and that `initState` equals 1.